In the account history list adapter, getView binds each row using the placeholder names view1 and mIvDelete. The m prefix on mIvDelete wrongly suggests a field. Rename these locals to describe what they hold, so the login UI code reads consistently. Behaviour must not change.

Right now getView inflates sy37_item_account_list_layout when convertView is null. It then finds the account RTextView, which it calls view1, and the delete ImageView, which it calls mIvDelete. For each, it sets the position tag, plus the account text on the account view, and registers the adapter as the click listener. The m prefix normally marks a member field, so mIvDelete misleads anyone reading the method. view1 says nothing about what the view is. I'm renaming them tvAccount and ivDelete so each name matches its view id and the tv/iv style used elsewhere in the login fragments.

This is a rename of method-local variables and nothing else. The tag is still set to position on every bind, so recycled rows still report their new position. The listener wiring stays the same. I'll make sure no field named mIvDelete or tvAccount exists that the new locals could shadow. A test would only need to confirm that clicking a row's account or delete icon still reports the correct position after scrolling.